When two hubs are connected to the hub server at once, their reads can be parsed at the same time. The callback then sees another hub's command type in the shared parse state. Each hub's packet should be fully parsed and acknowledged before the next one is handled, so that every callback reports consistent data.

Each connected socket runs its own read loop. When `dis.available()` reaches 0, that loop checks `readFinish` and calls `byteAnalysis(ret, clientConnectSocket)`. Nothing keeps two socket threads from entering that block together. `byteAnalysis` probably writes instance state such as the data type that `getDatatype()` returns. A second hub's heart-beat can then overwrite the first hub's type while the callback is still running. The shared `outputStream` field used for the ack back is also exposed.

I'll wrap the `readFinish` check and the `byteAnalysis` call in a `synchronized` block on `ChileafApiUtil.this`, so a whole packet parse runs atomically against other sockets. Locking the outer instance is the simplest choice. I also fold the ack-back fetch and write into a single expression. The test should hold the first callback inside a semaphore while the second hub sends H. It then expects "01 ant" followed by "04 heart beat" in that order, and the ack read on the second socket.